A few spots in BluetoothController carry throwaway local variables. One holds the formatted firmware version only to copy it into mk.FWVer on the next line. Another is a maxRepeat copied from MAX_REPEAT inside the retry loop and never read. These add noise and compiler warnings. Tidy them up without changing behaviour.

When the MKINFO reply is parsed, the firmware version string is built from bytes 35, 34, 33 and 32 into a local verF, which is then assigned to mk.FWVer. Assigning the formatted result directly is equivalent and reads more clearly. In the retry loop, maxRepeat is set from MAX_REPEAT on every pass, but nothing reads it. Only retryCount and the status check against SPC_BUFFER_SIZE drive the loop, so deleting that local cannot affect how many times it repeats or what it returns. The same kind of cleanup is being done in the telnet and scan-devices code, so I'm keeping this file consistent with them.

There are no edge cases: the format string and byte order stay the same. A test should check that the FWVer string and the retry count and return values (1 or 0) are unchanged.